The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)`, `(SeekBar)` and `(ListView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the view setup and draw lint warnings. The lookups should read cleanly with the same behavior.

In `RealMain.setIds()`, each widget field is filled by calling `findViewById` and casting the result explicitly. That covers `songName`, `songText`, `songLoc`, the `arabicButton`/`turkishButton`/`meanButton` trio, `seekBar`, and the four transport buttons. `MainActivity` does the same for its `list`. The casts are probably left over from when `findViewById` returned a plain `View`. It is now generic, so it infers the type from the field being assigned and the casts add nothing. I will drop them and keep each assignment and resource id as it is.

Behavior should not change. If a layout element's type does not match its field, the generic method still fails with a ClassCastException at assignment time, just as the cast did. One detail I want to confirm is that `songText`, a `TextView`, binds to `R.id.iv1`. That id name suggests an image view, so the inferred type must still match what the layout declares. I also need to check that compileSdk is new enough for the generic signature, or the build will break. A build plus launching both screens to see the widgets bind is enough to verify the change.